The tools screen test only counts things: it checks that the view pager holds one vehicle page and that the services list has one group with two children. It never checks that the vehicle's page, the widgets' "查违章" entry and the services actually appear inside the window. A layout that pushes them off screen would still pass. The test should catch that.

Today ToolsTest asserts adapter counts: one group in the services list, two children in it, and one page in the ViewPager at R.id.view_pager. Counts say nothing about layout. A page or row that is laid out outside the visible window still counts. I want the test to prove that the user can see the vehicle's page, the "查违章" widget and the whole group of services once the screen settles. This follows the direction of the other activity tests, which now use StandInRule.assertOnScreen and shownWhole.

I keep the pager in a local variable so I can reuse it. I assert that its R.id.radio_weizhang view is on screen. I find the widget by its text with findText from OldgenTests, which needs a new static import. The services list may not have laid out its rows right away, so I wait until services.getChildCount() reaches 3, then check that child index 2 is on screen. I assume the 3 means the group header plus its two service rows, and that is worth confirming. The existing adapter-count assertions stay in place.